The navigation child context returns null for its children list when nothing has been set, so every caller has to null-check. It should hand back a live, never-null list, and its accessors should be exposed under the property name childrens, while the XML stays unchanged.

Today TNavChildContext's getChildren returns _children as it is, so it is null until someone calls setChildren. The setter keeps the caller's own list. The same null-until-set pattern runs through the other types in this package, and I am making the collection getters there create an empty ArrayList on first access. Here I do the same, so a fresh object yields an empty list that callers can add to. The setter still stores the given list as-is, including null; the next get then replaces a null with a new empty list.

I am also renaming the accessors to getChildrens and setChildrens. Why this exact name is wanted is unclear to me, but callers are to use it. JAXB's propOrder lists Java property names, not element names, so "children" in the XmlType propOrder must become "childrens". Otherwise JAXB probably rejects the mapping. The XmlElement name stays "children", so the XML output should not change. Existing callers of getChildren and setChildren still need a look and an update. A test should check that getChildrens on a new object is non-null and empty, and that items added to it persist. It should also check that marshalling still produces "children" elements after "focus".